The shared player state flags have misleading names. One flag means "a player is bound and active", but its name suggests the on-screen controls are visible. The other means "the activity is in picture-in-picture", but its name suggests a keep-playing preference. These names invite misuse, so the flags should be named for what they actually track.

PlayerState holds two observable booleans whose names don't match their meaning. showControls is set true when bindPlayerState binds a player and false when PlayerReleaser releases it. MainActivity reads it in onUserLeaveHint, buildPipParams and updatePipParams to mean "a player is active". It never says whether controls are visible; playerScreen keeps its own local showControls for that. keepPlaying is set from onPictureInPictureModeChanged and cleared by PlayerReleaser. playerScreen uses it to hide the controls in PiP, and PlayerLifecycleObserver uses it to skip pausing on ON_STOP. It really means "in PiP".

I rename them to playerActive and inPictureInPicture. I only rename; I don't restructure. Behaviour stays identical, so every read and write must move together: PlayerState's declarations and initializers, bindPlayerState, playerScreen's PiP check, PlayerReleaser, MainActivity and the observer's condition and comment. I leave onUserLeaveHint's duplicated checks as they are. A test should confirm the flags still start false, flip on bind, release and PiP changes, and that ON_STOP pauses only outside PiP.